Several screens render incorrectly. On the pay screen the payment methods sit above the address, and the amount labels (商品金额, 运费, 订单总额, 合计) never appear, so users see three unlabelled 138.00 figures. The order preview and the about-us web page must each show exactly one back arrow. Checkout should read clearly and navigate predictably.

On the pay screen, the laid-out text today is "支付宝 | 微信支付 | 李四 | 13800000000 | 138.00 | 138.00 | 138.00 | 立即支付". The payment choices come first, and none of the amount labels are visible. The layout probably collapses or hides those label views and orders its sections oddly. I want the screen to read top to bottom: address and phone, then 商品金额 with its value, 运费, and 订单总额 with its value, then 支付宝 and 微信支付, then 合计 and the total, then 立即支付. I'll rearrange the layout rather than patch texts in code. The pay flow test then asserts that full sequence, so any label that disappears again fails the test.

For the back arrows, counting text is useless. I'll add a helper that walks the laid-out tree. It counts ImageViews with the title bar's back id or a layout's own back id, but only when they are shown, have a drawable and have nonzero width. That way a hidden or empty duplicate does not count. The preview and about-us checks each expect exactly one. The other screens need the same look.